The smith animator maps flourish variants to animations using bare offsets 0, 1 and 2 added to FLOURISH. Nothing ties those numbers to the variant indices the entity uses. If the entity's numbering changes, the wrong flourish plays without any error. The mapping should follow the entity's own definitions.

The switch in LastOathSmithAnimator turns a motion code into an animation. Most cases use named SmithMotion values. The three flourish cases are written as FLOURISH + 0, FLOURISH + 1 and FLOURISH + 2, and they map to FLOURISH_NECK, FLOURISH_LOOK and FLOURISH_TAP. Those literals only work while the entity happens to pick its neck, look and tap variants as 0, 1 and 2. That is a hidden coupling. Reordering or inserting a variant on the entity side would silently swap animations.

I'll write the cases as FLOURISH plus the entity's own constants: LastOathSmithEntity.FLOURISH_NECK, FLOURISH_LOOK and FLOURISH_TAP. The entity probably already has these, and I need to confirm they exist and are compile-time constants so they are legal as case labels. The values should stay 0, 1 and 2, so behaviour doesn't change. I also need to check that the entity builds its motion codes from the same constants. A test should check that FLOURISH plus each entity constant resolves to the matching animation, and that an out-of-range offset still hits the default and returns null.